A TableView only works if its adapter is set before it is first laid out and drawn, and it is never swapped out or cleared. Showing the table empty, attaching data later, replacing the adapter, or setting it to null should all work without crashing and should show the right cells.

Right now setAdapter reads adapter.getCount() without a null check, so passing null throws. onDataChanged calls getAdapter().getCount(), which throws when the table is sized and drawn before any adapter exists. The cell-loading loop reads adapter.getCount() the same way. Even when a new adapter is set, only mItemCount and a layout request change. Nothing marks the data as changed, so the cells loaded from the old adapter can stay on screen. I could add early returns in each path, but a missing adapter is simply zero items. So I treat null as a count of zero in all three places. In setAdapter I also set mDataChanged and invalidate, so the next draw reloads cells from the new adapter.

The test builds a 3-column table with a row height of 120 and no adapter, lays it out, and draws it. The content should have no children. Next it sets a 100-item adapter, and at least 12 cells should sit on their slots. Swapping to a 5-item adapter should give exactly 5 cells, and setting null should leave none. Separately, setRowHeight should probably mark the children for relayout as well.